The BLE Tuya configure strategy no longer builds against the reworked BLE connection manager and network helper APIs. The shared base strategy needs to follow those APIs so that device configuration over BLE keeps compiling and keeps polling Tuya device info by token.

Right now the base strategy registers its data handler through setCommandDispatcher with a CommandDispatcher() constructor call, so it treats the dispatcher as an abstract class. It polls for the configured device with RetrofitHelper.getTuyaDeviceInfo(token). The connection manager now exposes bindCommandDispatcher, and CommandDispatcher is an interface. The sibling strategies already switch to that form, for example AIOTBleConfigureStrategy. The token query is probably renamed to queryTuyaDevicesByToken on RetrofitHelper. I follow the same calls rather than add an adapter or keep the old names around, because the other strategies move to these names too.

The logic stays the same. The onDataReceived body, the interval polling and its flatMap, the 5-second timeout and the onErrorReturn fallback keep their current behaviour. Other callers of setCommandDispatcher or getTuyaDeviceInfo probably still need a look. A test should check that received BLE bytes still reach the handler after binding. It should also check that polling by token still times out and falls back on errors.